The intent services that load clocking data report their result to subscribers as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors and 7 for a disabled user. The same numbers are repeated across several services, such as the ones that load available clocking options, schedules and clockings and the one that checks whether mobile clocking is enabled. Nothing ties them together, so a reader has to guess what a code means. A typo would also go unnoticed. These result codes should be named and shared, without changing the value any subscriber receives for a given outcome.

In LoadAvailableClockingOptionsIntentService, onHandleIntent builds a LoadAvailableClockingOptionsEvent with 0 and posts it once the options load. Errors go through postEvent with a literal. A WrongCredentialsException on the first call posts 1. A NoInternetException posts 3. Any other failure goes to a re-login and one more request. A missing stored user posts 4 and returns. Inside that retry, wrong credentials post 1, DisabledUserException posts 7, ServerDownException posts 2, NoInternetException posts 3, and IOException or UnknownErrorException post 4. The schedule, clockings and mobile-clocking-enabled services use the same numbers for the same meanings. So the problem is not a wrong value. The meaning lives only in the reader's head and in a few comments.

I plan to reference named constants on a shared EventCode type in base.event, giving OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. I'd rather have one shared home than a private constant per service, because the services and their subscribers need to agree on the same codes. A per-service copy would just move the duplication. I'm keeping the control flow exactly as it is. The re-login path, the early return for a null user and the order of the catch clauses all stay unchanged, so this is purely a naming change.

The mapping must stay one-to-one with the old literals. OK is 0, wrong credentials is 1, server down is 2, no internet is 3, unknown is 4 and disabled credentials is 7. If EventCode is an int-constant holder, the event constructors and postEvent keep their signatures. If it became an enum instead, those constructors and every subscriber comparing codes would need to change too. That needs a look before I settle the type. Subscribers that still compare against raw numbers probably keep working, but they should move to the constants as well. The existing comments that mention "code 1" and "code 3" still read correctly but could now name the constant.

The same replacement goes into the other intent services that post these codes, and into anything else that builds these events. A test should pin down that each exception path, plus the null-user path, posts an event carrying the same numeric code as before. That includes 4 for a missing user and 7 for a disabled account. A successful load should still post OK with the option list attached.